Every screen's requests rely on the same few rules: what counts as success, where failures go, and what happens on an expired token or a thrown error. Today those rules are not written down or tested in one place. Success handlers also only ever receive the bare payload, never the answer it came in. I want one shared, documented and tested set of rules. The success handler should receive the whole answer, the same thing the error handler sees. The article and dynamic detail screens should keep behaving as they do now.

In ArticleDetailsViewModel, each request follows the same pattern. It starts with launch, awaits a DataRepository call, then passes the response to handleRequest with a success lambda. That lambda forwards it straight to a caller callback (shareLinkSuccess, successCallBack, succeCallback, removSucces, saveSuccess, shareModuleSuccess) or assigns it to commentPageListLiveData or replyPageListLiveData. Since shareLinkSuccess takes a String, the lambda's argument is probably the unwrapped payload today, not the {code, msg, data} envelope.

I am moving the request rules into extensions on BaseViewModel. In those, onSuccess receives the full ApiResponse<T>, just as onError does. The success code is 200. An unhandled failure is posted to errorResponse, and a 401 is also posted to errorOutLogResponse after that, whether or not onError handled it. A throw inside launch lands in exception, except that CancellationException is rethrown. Because onSuccess now gets the envelope, every call site in this view model has to read it.data rather than it.

I considered keeping a second overload whose success lambda takes only the payload. I decided against it. Two overloads that both accept a trailing lambda, differing only in the lambda's parameter type, are likely to be ambiguous, or at least confusing to read. Having one shape that matches onError is simpler, and the success lambda can still read code or msg when it needs them. Adding .data at each call site is mechanical, and it makes explicit what is being handed on.

The main edge case is nullability. data can be null even when the code is 200. The LiveData assignments probably accept null, though callbacks typed (Any) do not, and shareLinkSuccess as (String) and the others still need a look to see how they declare their parameter. shareModuleSuccess is the one where I write it.data?.let(shareModuleSuccess), because its callback probably takes a non-null value. As a result, a successful answer with no data skips that callback instead of passing null. The existing comment saying each call overwrites commentPageListLiveData with the page just fetched still holds, since I am only changing what gets assigned. The success lambdas still run on the main thread inside viewModelScope, so setting values directly stays correct.

DynamicDetailsViewModel gets the same treatment at its call sites, including the ?.let for the share module. Other view models that call handleRequest probably need the same unwrapping and should be checked. Answers without the envelope, such as the WeChat ones, need a helper that treats them as always successful. The tests should pin these behaviours down:
- success passes data and leaves errorResponse and exception null;
- an unhandled failure lands in errorResponse and not in errorOutLogResponse;
- an onError that returns true keeps the failure out of errorResponse, and one that returns false still reports it;
- a 401 reaches errorOutLogResponse;
- a thrown error reaches exception and stops the block.